The page list screen's menu actions do not work as written. The options that open another screen over the list (the page editor, the page search and the folder screens) do not go through the normal fragment-transaction API. The option that asks before deleting the selected items does not set up its confirmation dialog through the dialog builder's usual title, message and button calls. These actions should open their screens on top of the list, with Back returning to it. The delete option should show a proper confirmation with a message and both confirm and cancel buttons.

Right now `PageListActionListener` handles the menu indices. Branches 1, 5, 6 and 8 get the activity's `supportFragmentManager` and call `d()` on it. Inside the `apply` block they then call `h(R.id.fragment_container, fragment, null, 1)`, `c("")` and `e()`. Branch 3 builds a `SimpleDialog.Builder` with `commit()`, `text(...)`, `anotherText()` and `done()`. It then shows the dialog on the fragment's `childFragmentManager` under the tag "deleteListDialog". These names are unclear. They do not match the public `FragmentManager`/`FragmentTransaction` surface, and they do not read like the builder's own methods either. That is why these actions can't be relied on to build or to behave.

The fix is to say what each call means. I start the transaction with `beginTransaction()` and use `add` with the container, the new fragment and a null tag. Then `addToBackStack("")` and `commit()`. I use `add` rather than `replace` because the comments and the back-press handling in `PageListFragment` expect the list to stay underneath. The fourth argument to `h` is unclear, and the three-argument `add` has no counterpart for it, so I drop it. I keep `commit()` and do not use `commitNow`, because the back-stack entry needs the asynchronous commit anyway. For the dialog, the intent is a title, the existing Japanese message, and a positive and a negative button. So I call `title()`, `message(...)`, `positive()` and `negative()`. I still need to check that the no-argument forms of `title`, `positive` and `negative` have sensible defaults on the builder.

One subtle point is the shadowed `fragment` inside each `apply`. `novelId` and `folderId` must be read from `fragment.pageListViewModel` before the local `val fragment` is declared. After that line, `fragment` means the new screen, which is exactly what `add` should receive. I keep that ordering and the comments explaining it. Branch 5 still clears `multipleSelectMode` before opening search. The container id must stay `R.id.fragment_container`, since the manager is the activity's. Branch 3 still only shows the dialog and deletes nothing itself.

Elsewhere, the listener reaches into `fragment.pageListViewModel`, so that property on `PageListFragment` can't be private. The dialog result handlers there are what actually perform the delete. `PageSearchListFragment` has the same kind of `d()`/`e()` transaction calls and should get the same treatment so the screens stay consistent. Other call sites probably need the same look too.

A test should fire items 1, 5, 6 and 8 and check two things. The expected fragment type is added to `fragment_container` with the right `id`/`folder_id` arguments, and the back-stack count goes up by one. Pressing Back should return to the list. For item 3, it should find a dialog tagged "deleteListDialog" in the child manager, and check that nothing is deleted until the positive result arrives.